The show/hide control on the password fields shows a small text label rather than an eye icon, and it carries no "Show password" content description for accessibility services or tests to find. The same content is also reused for an unrelated auth-screen button. Each button should show the right content, and tapping the eye should reveal what was typed.

Right now IconButtonContent ignores its kind argument. Whatever it is given, it renders a labelSmall Text that switches between settings_account_password_hide and settings_account_password_show based on visible. AccountSettingsComposables builds it with kind 0 for the password toggle. AuthScreens builds it with kind 1 for a selectable button, so that button probably gets the password wording too. A plain text label also leaves the icon button without a content description. I'll drop this class from this file and point both call sites at a content class that actually branches on kind. That class lives elsewhere, and it still needs a look to confirm its kind 1 branch suits the auth screen.

The account test should pin the behaviour down. After typing "secret1" into Current password, no node's EditableText equals "secret1". Clicking the first node with content description "Show password" makes such a node exist. Then the password change still goes through, and logging in with the new password succeeds.